The plugin's tests never check what happens when the Android activity hosting Flutter is destroyed and recreated, for example on a configuration change. We want a test showing that recreation works without crashing and that a new activity instance is really created.

The existing test class drives the plugin through a `dart` helper that exposes `call` for method-channel invocations, along with an `activity` and a Robolectric `controller`. The tests cover channel methods such as `flutterLog` and how unknown methods are handled, but none covers the activity lifecycle. A recreate is where a plugin usually breaks, for instance by holding a stale activity reference or registering twice. I add one test that calls `dart.controller.recreate()`.

The test asserts with `assertNotSame` that `dart.controller.get()` is a different object from the original `dart.activity`. That proves Robolectric actually tore down and rebuilt the activity rather than doing nothing. An exception during teardown or re-attach would also fail the test. I only need the extra static import. The helper and fixtures probably stay as they are, though I should check that `dart.activity` holds the instance captured before recreation.